Several intent variables carry numbered names like intent2 and intent3, which say nothing about what each intent is for. The record screen's result intent and the map fragment's browser fallbacks should get descriptive names, so readers can follow them. Behaviour must not change.

In RecordXActivity, the branch that does not post a MatisseEvent builds an Intent called intent2. It puts a Bundle holding the preview image list under EXTRA_INTENT_LIST into it, then passes it to setResult with REQUEST_MATISSE before finish(). The name hides that this is the activity's result payload. In GoogleMapFragment, intent2 and intent3 are fallback VIEW intents that open Baidu or Amap marker pages in a browser. I'll rename them to resultIntent and browserIntent.

This is a pure rename. The extra key, the nested Bundle, the result code and the URLs all stay the same, so callers reading the result are unaffected. Reusing browserIntent in separate switch cases in the fragment is fine because the blocks don't share scope, though I should check that no enclosing scope already declares that name. There is no behaviour to test beyond a compile and a quick check that picking images still returns the list.